In the course download screen, deleting videos shows a "删除成功" (deleted successfully) toast even when nothing was deleted. Only show it when a deletion actually happens. Also, after leaving the screen, download callbacks should no longer reach the destroyed activity.

In the delete dialog's confirm handler there is an if/else. The success branch deletes, logs, and calls showNum(). The else branch only logs "delete". The ToastUtils.showShort("删除成功") call sits after the if/else, just before dialog.dismiss(), so it runs on both paths. I'll move the toast into the success branch right after showNum(). The dialog still dismisses either way. Giving the else path its own feedback toast is another option, but the request is only to stop the false success message.

In onDestroy the activity cancels the M3U8Downloader URLs and OkGo requests. It never clears the listener it probably registered on the M3U8Downloader singleton. Since the singleton outlives the activity, that listener can still fire into a dead activity and keep it from being garbage collected. I'll call setOnM3U8DownloadListener(null) in onDestroy. I still need to check that the downloader null-checks the listener before invoking it. A manual test should confirm the toast appears only on a real deletion and that no callback reaches the activity after it exits.